When the device is offline at start-up, the splash screen's "not connected to the internet" message comes up during the network check, before the app has decided to fall back to offline mode. It should instead appear once offline mode is settled, as a prompt the user can retry from.

Right now CheckDevCenterDateTask calls ActivityHolder.checkNetworkOrNotify with the "The Device doesn't seem to be connected to the internet." text. That one call both tests connectivity and tells the user, at the very start of the task, before anything is decided. Later, the else branch of the connectivity check sets SplashScreen.isOfflineAllowed to true, and UserPrefs.setOfflineMode then stores it. So the user is told about the problem before the offline fallback exists, and the message cannot reflect it or offer a retry.

My plan is to split the two jobs. checkNetwork(context, false) will test connectivity without telling the user. The same message text then moves into ActivityHolder.showRetryDialog, called in the else branch right after isOfflineAllowed is set. I need to check that showRetryDialog exists in ActivityHolder and shows its dialog on the UI thread, since this code runs inside an AsyncTask. I also need to check that it works with the ActivityHolder.callback set from SplashScreen.appContext. A Robolectric test should clear the active network, run the splash screen, and assert two things: the latest AlertDialog carries that exact message, and offline mode ends up stored as true.